The Robolectric tests open login screens and leave them running once each test finishes. Each screen's code-request countdown keeps scheduling work on the main looper, and that work can fire inside whatever test runs next. This makes later tests depend on the order the tests run in, and it can make them flaky. Every login screen a test opens should be torn down when that test ends, so no test leaks scheduled work into another.

Right now LoginActivityTest builds every screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). That happens in open(), in the test that asks for a code twice within the countdown, and in the one that passes 61 seconds of server time before asking again. OlderScreensTest does the same. The ActivityController is thrown away, so nothing ever destroys those activities. Once a code is requested, the countdown probably keeps posting ticks to the main looper, and a later test that idles the looper runs them. That looper is shared across tests, so the leak isn't caught.

I'll have the Screens helper start the screens itself. Its open method calls setup() and also records the controller. A closeAll method destroys every recorded controller and then clears the list. LoginActivityTest and OlderScreensTest each get an @After that calls Screens.closeAll(). This matters most where a single test opens a second LoginActivity, because both screens need destroying, not just the one currently held in the field. A per-class collection would mean repeating the bookkeeping in every test file. Keeping it in a single static list in Screens means any test class just uses open and closeAll. The Robolectric import in LoginActivityTest is then unused, so it goes. Screens in other tests that are built directly for recreate() stay as they are. The existing assertions are what pin this down: they should pass no matter what order the tests run in.